The view binding classes, OrderItemBinding among them, implement an unclearly named interface, e.k.a, and expose their root view through a method called b(). Fragment base classes are generic over that same interface. They should implement the standard AndroidX ViewBinding contract and expose the root through getRoot(), so base classes and callers can rely on the usual, readable API.

Today OrderItemBinding holds a private final LinearLayout rootView and returns it from an overridden b(), satisfying e.k.a. That name says nothing about its purpose, and the accessor name b() is equally opaque. Because BaseFragment2 bounds its type parameter on the same interface, every binding has to use this naming. I want the bindings to implement androidx.viewbinding.ViewBinding instead. Its getRoot() plays the role of b(), and keeping the LinearLayout return type works as a covariant override.

This cannot be a one-file change. Every binding class needs the same edit, and BaseFragment2's generic bound has to move to ViewBinding, or the subclasses will stop compiling. Any class doc comments that mention b() should be updated too. Callers that invoke b() on a binding still need checking and renaming, and the androidx viewbinding artifact probably needs to be a dependency. A test should confirm that getRoot() returns the same LinearLayout that bind received.